The bluetooth gas-card API helpers have names that don't match what they do. A method called submitPayment binds a card. queryOrderJson cancels an order. signCode fetches a bill. submitGasVolume and queryPlatformCard fetch a gas price and a ladder detail. Parameters called deviceNo and gasCount are sent as platformCardNo and gasVolume. The manager's entry points and steps (startPay, startQuery, startRecharge and others) are just as misleading. Anyone tracing the card bind, write-card or write-meter flow is misled. Each operation, method and parameter should be named for what it does, with behaviour unchanged.

Every static method in BlueCardApi builds a RequestParams, puts a few keys, and hands an observable to RequestManager. Some use a PayCallback and some use a RequestCallback. The work itself is fine, but the names describe something else. submitGasVolume calls getCommonApi().getGasPrice against gasPriceUrl. queryPlatformCard calls getLadderDetail against ladderDetailUrl. queryPlatformCardInfo calls getBuyGasHistory. signCode posts to queryBillUrl. queryOrderJson calls cancelOrder with a localOrderNo JSON payload. The parameter names are wrong too: the deviceNo argument goes into "platformCardNo" and gasCount goes into "gasVolume". A reader of GasAmountPresenter or OrderDetailPresenter2 cannot tell what is being requested.

The fix is to name each method after the endpoint or step it represents. The card-flow methods become bindCard, checkBluetooth, openBluetoothSession, writeCard, confirmCarding and writeMeter. The request methods become getGasPrice, getLadderDetail, queryBill, getBuyGasHistory and cancelOrder. For the ones whose endpoint call I can read, the new name matches that call. For the PayCallback ones I'm going by the step they serve in BlueCardManager's message handling and should confirm against their bodies. I'll also rename deviceNo and gasCount to platformCardNo and gasVolume so they match the request keys they fill. The request keys, URLs and payload strings stay exactly as they are. This is a naming change only.

I considered keeping the old names as deprecated delegates. These are app-internal statics, though, and every caller lives in this project. Aliases would keep the confusing names around and searchable. A straight rename, with the compiler checking each call site, is cleaner.

The same confusion runs through BlueCardManager, so it has to change too. startPay becomes startBind, startQuery becomes startWriteCard and startRecharge becomes startWriteMeter. The private steps follow: queryCardInfo becomes checkCard, queryCardBalance becomes openSession, and submitOrder and confirmOrder become writeCard and writeMeter under phase "002" and "003". The "10" and "06" branches call the renamed bindCard and confirmCarding. The callers are GasAmountPresenter (loadLadder, the price lookup, loadConfirmInfo), OrderDetailPresenter2.cancelOrder, BlueCardHistoryPresenter.start, BlueCardConnectPresenter's two start calls, and BlueCardBindPresenter. The comment there mentions startPay by name and needs updating as well. I should also grep for any string or reflective reference to the old names, for example in keep rules, though probably there is none.

One thing to watch: GasAmountPresenter passes (code, cardNumber) into the price lookup. With the new parameter names, that reads as code being the card number and cardNumber being the volume. That looks odd and deserves a look. I won't change what gets passed here, because the goal is zero behavioural change. OrderDetailPresenter2.cancelOrder calling BlueCardApi.cancelOrder is fine, since one is a static on another class.

Since nothing observable should change, a successful compile plus the existing flows behaving the same are the main checks. If I add a test, it should stub RequestManager and pin the wire contract each renamed method produces. getGasPrice should send "platformCardNo" and "gasVolume" to gasPriceUrl. getLadderDetail and getBuyGasHistory should send only "platformCardNo". queryBill should keep type "6". cancelOrder should produce the same localOrderNo JSON. A test like that would catch any accidental swap of arguments during the rename.